ThreadUtils keeps a static HashMap from each caller's runnable to the DpsRunnable wrapper it posts when PERFORMANCE logging is on. Runnables can be posted and removed from any thread, yet nothing guards the map against concurrent access. Simultaneous put, get and remove calls can corrupt the map or lose entries, and then a later remove cannot find the wrapper to cancel it. Every read and write of the map should be safe when callers on several threads post and remove UI runnables at once. The field's comment should describe how that access is now guarded.

Today `_runnableMap` is a plain static HashMap, and its own comment says it is not guarded. When `DpsLogCategory.PERFORMANCE` is enabled, the post paths wrap the caller's runnable in a `DpsRunnable` and put the mapping into the map. The remove-and-repost path and `removeUiThreadRunnable` look up the wrapper with `get`, remove the entry if one is found, and hand the wrapper to the handler. These calls can come from arbitrary threads. A HashMap resized during a concurrent put can drop entries or end up inconsistent. A lost entry means `get` returns null, so null is what gets passed on and the posted wrapper is never cancelled.

The smallest fix is to synchronize every access on the map object itself. The lookup and removal sit together in one synchronized block, so two removers cannot both see the same entry and both act on it. I considered swapping the field to a ConcurrentHashMap, and `remove` returning the old value would even fold get-and-remove into one call. Still, locking on the map keeps the field's type and each call site's structure unchanged. It is also the form the comment can describe plainly. Contention should be negligible because each critical section is at most a lookup and a removal on the map. The handler calls stay outside the lock, so no lock is held while talking to `_uiHandler`.

The existing behaviour stays as it is. Entries for runnables run inline on the UI thread are still never removed. Removing a runnable that was never posted through this class with logging on still yields null. The lock only makes the map's operations atomic, so neither of those changes. I need to check that every touch of `_runnableMap` in the file gets the same guard, and I should update the field's comment so it no longer says the map is unguarded.

A test should post and remove many distinct runnables from several threads at once with PERFORMANCE logging enabled. It should then assert that each remove found its wrapper and that none of the removed runnables run.